The wallet screens call their helpers under names that are vague or that clash with each other. Order detail, cancel and rename calls say nothing about which feature they serve. The amount formatting helpers have names that overlap. This makes it hard to tell which endpoint or formatter is meant. The order detail screen should follow the renamed wallet request and number-formatting API used across the app, with no change in behaviour.

Right now the order detail screen formats the wizard total with NumberUtils.formatAmount to 4 decimals. It loads the order through WalletApiRequests.getOrderDetail and cancels or deletes it through operateOrder. Other screens use NumberUtils.format for the same 4-decimal display, so there are two names for what is probably one job. The request names are also generic, even though these calls serve the buy-wizard order flow. I'm unifying the formatter as formatDecimal and naming the requests getBuyWizardOrderDetail and cancelBuyWizard. The same formatter rename goes through ConfirmOrderActivity, SpiritDetailsActivity and SpiritIncomeDetailsActivity. Those screens also pick up other renames, such as logDebug and the paging methods. The arguments, request tags and callbacks stay exactly as they are.

A wrapper or a deprecated alias would leave two names alive. A straight rename keeps one vocabulary. cancelBuyWizard still takes the action argument, and that argument also covers delete (the action comment says 1 cancels and 2 deletes), so the name is a bit narrow. Still, I keep the signature. The compiler should catch any caller I miss. A test should confirm that the total still shows 4 decimals and that both actions 1 and 2 still reach the server.